The UI test classes label themselves and their test methods with job numbers, such as "Jobs 27-30" on the checkout test class and "Job 28" on the invoice test. These numbers point to an outside task list that someone reading the code cannot see, and they will go stale as soon as that list is renumbered. The Javadoc should say only what each test or class checks, in plain words, so that it still reads correctly on its own. The tests themselves should not change in behaviour.

In CheckoutTest, the class Javadoc opens with "Jobs 27-30:". The comments on confirmAndSubmitAnOrder, pickTheDeliveryAddressForAnOrder, chooseInvoiceDetails and viewCouponsPlaceholder each open with their own "Job N:". The sentence after the prefix already describes what the test pins down, so the number adds no information for a reader of the code. It also ties the comment to a numbering that lives outside the source. That tie is also why the numbers are out of order in the file: Job 29 comes before Job 28.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that remains. That sentence is already the description I want. I don't want to write new wording for these comments, and I don't want to move the numbers into something like a tag or annotation. That would keep the coupling I'm trying to get rid of. Where a comment makes sense only through the number, I rewrite it to say what it does. One such place is the helper in EnquiryJobsTest described as "Job 38 as a user does it". It should say that it submits an enquiry with a photo.

The same prefix pattern appears across the other test classes too: login, register, home, search, cart, refund, earnings, withdraw, settings, supplier, union, offers and enquiry. I'll clean them all together so the style stays consistent, and I'll search the rest of the project for any remaining "Job " mentions. These are comment-only edits, so nothing new needs testing. The existing suite only needs to compile and behave exactly as it does now.